When loading the sightseeing detail fails, the list footer just stops being useful. Users get an error dialog but no way to try again from the list. After a failure, the footer should offer to load again instead of spinning. Code outside the detail activity, such as subclasses or network callbacks, also needs to be able to trigger the existing spot-error handling.

Today `handleSpotError` is private. It takes `stateLock` and shows the server-error dialog only when the response status is 503. Every other case gets the generic dialog, including a null error or a null response. Because it is private, callbacks and subclasses that hold a `RetrofitError` cannot route it through this one path. They would have to copy the branching, so I am making it public rather than duplicating it. Separately, nothing switches `listFooter` out of its loading state after a failure, so the user has nothing to tap.

I am adding one boolean-driven method rather than separate fail and reset methods. It shows the footer's load-more control when the load failed and hides it otherwise, and it calls `setLoading(false)` in both cases. Passing false is therefore a reset, not a restart. Whoever starts the retry probably turns the spinner back on itself; I still need to check that. The method touches views, so it must run on the UI thread, and `listFooter` must already be bound when it is called. Unlike `handleSpotError`, it does not take `stateLock`.

A test should pin down four things. With true, load-more is visible and loading is off. With false, load-more is gone and loading is off. A 503 shows the server dialog. A null error and a null response both show the generic one.